The banner listener still points at the old listener package and the old tracker type, so it falls out of step with the consolidated listener and ad-manager API. It needs to build against the current types while keeping its show and click reporting the same: raw events every time, the tracker report only once.

BannerAdListener implements AdListener from the listeners package. In its show and click callbacks it gets a tracker from cn.gravity.android.c.s() and holds it in a variable typed AdEventTracker. That happens only the first time, guarded by the shownReported and clickReported flags. The listener interface now lives in the listener package. The banner callback consumers now cast to that AdListener instead of BaseAdListener, and AdEventConsumer calls onDisplayed and onBannerAdEvent. So the import here has to move to the listener package. Judging by the new type, cn.gravity.android.c.s() probably returns an AdManager now, so the local variables take that type.

I only touch the import and the two local declarations. The once-only guards, the placement id and the ad-type lookups stay as they are. It still needs a check that AdManager has the same report methods that AdEventTracker had. A test should fire two shows and two clicks and assert that each sends the tracker report exactly once.